The catalog fragment, like many other screens across the shop, student, teacher and merchant code, calls toasts and status-bar height through helpers with cryptic names such as e1.I and f_2.k. Nobody reading the code can tell what these do. They should be replaced with the readable, standard utility calls for short toasts and status-bar height, so the code is understandable and maintainable. Behaviour must stay the same.

Right now AlsaRaCatalogFragment shows the "no equity" message through e1.I when presenter.isHasShade is false. Its visibility check also adds f_2.k() to ColumnViewState.headerHeight(), fendeVikView.y and dp2px(44f), then compares the sum with getScreenWidth(). Both helpers come from i.h.a.c, and their names say nothing. From how they are used, e1.I probably shows a short toast and f_2.k() probably returns the status-bar height. So I'll switch to ToastUtils.showShort and BarUtils.getStatusBarHeight() from com.blankj.utilcode.util, and swap the imports to match.

I'm keeping the comparison against getScreenWidth() exactly as it is, because this change is only about naming. The same substitution is going into the sibling fragments, the chat binders, the board controller, the withdraw activity and the failure observer. One audio view model imports e1 from i.f.a.c rather than i.h.a.c, so that one needs its own check. A test should confirm that the toast text is unchanged when there is no equity. It should also confirm that the status-bar term gives the same value as before, so the "visible in list but not on screen" branch still triggers under the same conditions.